The response adapters build their single-element "__typename" field-name lists through a project-local helper, `ComposeHelpers.singletonListOf`, and some reach it through `ResponseFieldFactory`. We want them to use the standard Kotlin collection function instead. That drops the dependency on the custom utility and makes all adapters consistent.

In AnnouncementsAdapter3, `typenameNames` is a static final List built by `ComposeHelpers.singletonListOf("__typename")`. Nothing else in the file needs that import. The same pattern appears across many adapters: `FxCurrencyAdapter`, `TooltipFragmentAdapter`, `BillFieldsAdapter` and others. A few call it through `ResponseFieldFactory.ComposeHelpers`, and one uses a fully qualified name. I'll switch all of them to `kotlin.collections.CollectionsKt.listOf("__typename")`. It is already reachable from Java, because the Apollo runtime is Kotlin. Using it for every adapter lets the helper class go away later, though any other callers of `ComposeHelpers` still need a look.

The Kotlin single-argument `listOf` returns an immutable single-element list. That matches the intent of a singleton list, so the field stays read-only. I'm probably not changing element order or contents. A test should check that each adapter's name list equals exactly ["__typename"] and that typename-based fragment dispatch in `fromJson` still picks the right fragment.